When the download helper is released, its background thread is not reliably shut down. The release only tears things down if requests or task lists are still present, so a thread that was started can stay alive afterwards. Release should stop the thread whenever one exists.

Right now `release()` returns early when `requestMap`, `successTaskList` and `failTaskList` are all empty. It treats empty bookkeeping as proof that nothing was ever queued. But the executor is created lazily the first time `threadPool` is touched. Once downloads have finished and those collections are probably emptied again, the executor still exists and `shutdownNow()` is skipped, so the single thread is left running. The reverse mismatch is also possible: the collections hold something although the executor was never created. In that case `shutdownNow()` would construct an executor only to shut it down.

The real question is whether the executor was ever built. I'll keep the `lazy` delegate in its own `threadPoolLazy` property, delegate `threadPool` to it, and check `isInitialized()` in `release()`. That ties the guard to the resource itself, not to list contents that change for other reasons. `cancel()` stays where it is, behind the new guard. A test should release after a download has completed and check that the executor is shut down. It should also check that releasing without any download creates no executor. Test teardowns that may run without a camera need a guard too.